When an image fails to load or its load is cancelled in the progress image view, the spinner keeps spinning and the image stays hidden. Trying to load the same URL again does nothing, so the view is stuck until a different URL is given. A failed or cancelled load should hide the progress indicator, show the image area again, and let the same URL be retried.

At present the listener built by createDefaultImageLoadingListener reacts to onLoadingStarted by showing the progress view and hiding the image, and it presumably restores both on completion. It does not override onLoadingFailed or onLoadingCancelled, so in those cases the progress stays visible. The view also keeps the last requested address in url. The load path probably skips a request whose URL equals that field, which would explain why the same URL cannot be retried once a load has stopped. I still need to confirm that check in the load method.

I plan to add one helper that both new overrides call after their super calls. It clears url, sets the progress to GONE and the image to VISIBLE. I only act when imageUri equals url. A late callback from an older request should not reset the view while a newer load is in progress, and a null imageUri is ignored. Both failure and cancellation go through this same path. A test should check that after a failure the spinner is hidden, the image is visible, and reloading the same URL starts a new load. It should also check that a stale failure for a different URL leaves the current spinner alone.